The together-room message list binding does not build against the current code. It types its refresh listener with a class from the pull-to-refresh library whose name, `e_2`, is unclear, and that class is not part of the library's public listener API. It also calls the common visibility binding adapter with an extra trailing null argument that no longer matches the helper.

The binding should instead accept the library's public load-more listener, `OnLoadMoreListener`, through `setRefreshListener`. It should set the top view's visibility through the current adapter signature. This matters because the fragment cannot compile or wire up its list until both are fixed.

Right now `FragmentTogetherRoomMsgListBindingImpl` imports `com.scwang.smart.refresh.layout.b.e_2`, and it uses that type in three places. In `setVariable`, variable id 430 is cast to it. The overridden `setRefreshListener` takes it as a parameter and sets dirty bit 0x20000. In `executeBindings`, the local `refreshListener` is declared as that type. Separately, when `topViewDirtyFlags` is non-zero, the binding calls `CommonBindingAdapter.setVisibility(this.topView, Integer.valueOf(topViewValue), null)`. That trailing null probably no longer fits the adapter, which still needs a look to confirm its current parameter list.

The fix is to use the library's public `listener.OnLoadMoreListener` in all three places, and to drop the extra null from the `setVisibility` call. I keep the variable and setter named `refreshListener` rather than renaming them. Variable id 430 is shared by other bindings: the KTV music search list, the selected music list, and moment detail all move 430 to `OnLoadMoreListener` as well. Renaming here would break that shared contract. I also don't keep any alias for the old type, because mixing the two types across bindings would make casts on 430 inconsistent.

Because `setRefreshListener` carries `@Override`, the abstract `FragmentTogetherRoomMsgListBinding` base class has to declare the same `OnLoadMoreListener` parameter, or this will not compile. The layout XML's variable type for the listener probably needs the same update. Any fragment that passes a listener in also has to supply an `OnLoadMoreListener`, since the cast in `setVariable` would otherwise throw.

The visibility call passes the selected count or offset straight through as the visibility value. That behaviour must not change; only the argument count does. A test should check three things. First, `setVariable(430, someOnLoadMoreListener)` returns true and stores the listener. Second, a rebind with the top-view dirty bits set gives `topView` exactly `topViewValue` as its visibility. Third, passing an object of the wrong type for 430 still fails loudly rather than being silently ignored.